The level list in ClickDispatcher3, like the generated binding classes, still finds child views through the app's own `app.paging2.ViewFinder` helper. Child-view lookups should go through the standard AndroidX view-binding lookup so the project stops depending on the in-house helper. The lookup and null handling should stay the same.

In the level-list branch of ClickDispatcher3, each level item's `level_title` is looked up with `ViewFinder.findView` and cast to `TextView?`. Only if that is non-null is `level_description` looked up and cast to `AppTextView?`. After that the item is treated as a `LinearLayout` and tagged with the level. The binding classes use the same helper, under other method names (`findChildViewById`, `findChild`). The goal is for every caller to use `androidx.viewbinding.ViewBindings.findChildViewById`, so the in-house helper can probably be dropped later. I'll check for other users before removing it.

I only swap the import and the two calls. The nullable casts, the nested null checks and the tagging stay as they are. That keeps the migration mechanical instead of reworking the loop as well. The comment above the loop says a missing view throws with its resource name. I need to check that against the actual code path, because the helper change alone doesn't produce that behaviour. A test should cover an item with both views, which must still get tagged, and one missing `level_description`.